Leaving one of the extra connections opened with joinChannelEx currently wipes the whole uid-to-player mapping, even though the main channel and other extra connections may still be joined. After that, events for remote users in those live channels can no longer be tied to player ids. Leaving an extra connection should leave that mapping untouched, while a main-channel leave should still reset it.

A single handler serves the main channel and every joinChannelEx connection. Its onLeaveChannel clears uidToPlayerId unconditionally, then reports EVT_LEAVE_CHANNEL_SUCC. The callback carries nothing here that says which connection left, so a successful leaveChannelEx lands in the same path and drops mappings that still-joined channels need. playerToUid is deliberately kept after leaving so muteRemote can resolve player ids from earlier sessions; that stays as is.

Because the callback cannot tell connections apart, I plan to count extra-connection leaves that leaveChannelEx has accepted (retCode == 0) and not yet seen in onLeaveChannel. An AtomicInteger fits, since the API call and the engine callback probably run on different threads. In onLeaveChannel, if the count is above zero I decrement it and skip clearing; otherwise it is a main-channel leave and uidToPlayerId is cleared. The event is still sent in both cases. An edge case is ordering: if a main leave and an ex leave are both pending, whichever callback comes first consumes the count, so the clear may attach to the wrong callback. Failed leaveChannelEx calls must not increment. The get-then-decrement is not a single atomic step, but it is only a problem if callbacks run concurrently. Tests should check that an ex leave keeps uidToPlayerId, a following main leave clears it, and a failed ex leave leaves the count unchanged.